Several fragments import their Hilt entry-point interface `BinderProvider` under aliases that describe something else, such as `SpecialProductsWebViewComponent`, `FavoritesController` or `SpecificProductState`. Readers can't tell what is passed to `EntryPoints.get`. The real name should be used so the code reads honestly and consistently.

In this fragment the lazy view-model setup builds the component with the router and the `ValteTixPayload`. It then calls `EntryPoints.get` with `SpecialProductsWebViewComponent::class.java` and reads `.binder` from the result. That alias points at `app.dalritra.injection.BinderProvider`, which is an entry point, not a component, and has nothing to do with special products. The same pattern shows up in other fragments, where `BinderProvider` poses as a controller, a state or a component. I'll drop only the `BinderProvider` alias in each and refer to the type by its own name.

The other aliases, like `WebViewViewImpl` and `WebViewViewModel`, also point at types with different real names. Changing them would reach into the generic superclass arguments and the factory code, so I'm leaving them alone. The fragment's behaviour doesn't change: the same class literal reaches `EntryPoints.get`. Before dropping each alias I still need to check that nothing else in that file imports or declares another `BinderProvider`, because that would clash. A clean compile is the check. No behavioural test is needed.